The push-notification service does not build. Its message handler and notification code depend on types that no dependency in the project provides: a bundle wrapper as the message type, a notification-params helper, a notification builder and styles, and channel-setup helpers. As a result, the whole service module fails to compile, and incoming Firebase messages cannot be shown. The handler should work against the real Firebase Messaging and AndroidX notification APIs and keep today's behaviour: one auto-cancelling notification per message, with title, body, optional big picture, sound, vibration and colour, posted on a channel named after the app.

Today `onMessageReceived` overrides `FirebaseMessagingService` with a parameter typed as `BundleParcelable` and reads `remoteMessage.bundle` directly. No dependency provides that type, so the override cannot match the superclass. The same is true of `DismissListener`, `ComponentCallback`, `DelayedRunnable`, `ThumbnailJob`, the custom `BigTextStyle`/`BigPictureStyle`, `ChannelSetup` and `DeleteCompleteCallback`. The `ContextCompat` import also points at a package that does not exist. The fix is to write the handler against `RemoteMessage` and `NotificationCompat`, which is what these helpers mirror anyway.

For the bundle, I take `remoteMessage.toIntent().extras` and return if it is null, since nothing useful can be posted without it. The fallback when `notification` is null currently asks `DismissListener.isNotification(bundle)` and then attaches a freshly built notification to the message. `RemoteMessage.getNotification()` already runs that same check on its own bundle. So a null here really means the message carries no notification, and I can simply return. I don't want to keep a parallel re-implementation of Firebase's parsing around. The data block is similar: `getData()` already builds the filtered map of custom keys, so the null branch is probably dead. I still keep it, now filling an `ArrayMap` and copying into the map that `data` returns, because `data` is not assignable on `RemoteMessage`. The filtering rules stay as they are.

The notification itself moves to `NotificationCompat.Builder`. I replace field pokes with setters: auto-cancel, content intent, small icon, content text, style, `DEFAULT_SOUND`, title, colour and the existing vibration pattern. I drop the explicit `limitLength` calls because the compat builder and `BigTextStyle.bigText` probably truncate long text themselves. That is worth confirming. `imageUrl` now comes back as a `Uri` rather than a string, so the current `Uri.parse` needs `toString()`. For the styles I use `also` with `it.bigPicture`, `it.setSummaryText` and `it.bigText`, not `apply`. Inside `apply`, an `apply(builder)` member on `Style` could be picked up instead of the scope function, and `also` avoids that ambiguity.

The channel is created only on O and later, and only when `getNotificationChannel(channelId)` returns null. That guard stays. I replace the prepare/create/configure/finalize sequence with a plain `NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT)` with vibration enabled. I still need to check whether the old configure step set anything else, such as a description or light, that users would notice. An existing channel keeps its original settings regardless, since channels are never recreated.

The media service and the scan client move to `NotificationCompat`, `NotificationManagerCompat` and `NotificationChannel` in the same way. I keep this handler consistent with them. The old message-parsing and channel helper code should live in a separate place kept out of the build, not inside this service. That way nothing here references classes the build cannot resolve. The permission check for Android 13 and later, the deep-link intent and the large-image download are not part of this rework.

A test should check four things. A message with a notification payload posts exactly one notification on the app-name channel, with the title, body and auto-cancel flag set. A data-only message posts nothing. When an image URL is present, the big-picture style is used, and otherwise the big-text style. On O and later the channel is created once and not again on later messages. A case with notification permission denied on Android 13 and later should still post nothing.